The Robolectric screen tests, the registration flow among them, wait on state by hand in scattered ways. The registration test polls the "imgtoken" preference before tapping the avatar, and it polls for a started activity before calling Screens.next. This duplicated, timing-sensitive waiting makes the tests flaky and hard to read. The shared helpers should own that waiting, so each test can just state the step it expects.

Right now the registration test waits for `prefs.getString("imgtoken", "")` to be non-empty before clicking `nav_head`. It does this because the upload screen fetches an upload token first. Later it spins on `shadowOf(img).peekNextStartedActivity() != null` before `Screens.next(img, MainActivity.class)`. Other tests repeat that same peek-then-next pattern: the chat test does it for `Details_Activity`, and the audio test has a similar wait. That tells me `Screens.next` should do its own waiting for the next started activity. It would then throw `Exception` like `waitFor`, which is why `eachStepAsksForWhatIsMissingAndOveReturnsToTheEntrance` now needs `throws Exception`.

For the image token, I want a named readiness check in `Screens`, `uploadReady`, so the test does not reach into preference keys itself. Whether it only checks the token or more still needs a look as I write it.

The test should still pin down three things: the served bytes equal the picked file, the "login" preference becomes "tuer", and the TUIKit login user matches "userid".